The view-binding classes call lookup helpers with unclear one-letter names such as `Utils.b`, and the `@BindView` annotations on the fragment fields carry no view id. A reader cannot tell which view each field is bound to, or what the helper does. The binding code should say plainly that it looks up a required view of a given type. The fragment's annotations should name the same ids its binding class uses.

Right now `AboutWidgetFragment_ViewBinding` fills `toolbar`, `firstDescImage`, `secondDescImage`, `thridDescImage` and `installAppInfo` through `Utils.b(source, id, description, Class)`. The click wiring in the same constructor already uses `Utils.findRequiredView`, so the file mixes a readable helper name with an opaque one. I'll switch the five field lookups to `Utils.findRequiredViewAsType`. That name matches the argument shape: source, id, a "field '…'" description, and the expected class. The ids and descriptions stay as they are, and the `installFullApp` click binding stays untouched.

I need to check that `butterknife.internal.Utils` really has `findRequiredViewAsType` with this signature, or none of these files will build. The same rename has to happen in the sibling binding classes, where the helper is currently `Utils.b` or is imported as `butterknife.c.c_2`. In the fragment itself, each bare `@BindView` gets the id its binding uses. A good check is to open the about-widget screen and confirm every field is non-null. A missing id in the layout should fail with a message that names the field.